The device model is split across more than one package, with some code importing `data.Device` and some `app.model.Device`. The update gate API has also moved on. FetchDevicesJob needs to build against the consolidated `model.Device` and the gate's new acquire and release calls. The full-list refresh must still hold the gate across both the request and the save.

FetchDevicesJob imports `data.Device`, and the other jobs and activities are moving to the single `model.Device` class, so I switch its import to match. Right now the job calls `cache.getUpdateGate().lock()` before awaiting `context.apiClient.request()`, saves the list, and releases in finally with `unlock()`. The gate's API is changing. SyncDeviceJob, which handles a single device, moves from `lockWrite`/`unlockWrite` to `acquire`/`release`. This job replaces the whole list, so `acquireAll` and `releaseAll` look like the right pair, mirroring the old exclusive lock.

The try/finally shape stays as it is, so the gate is still released if the request or the save throws. I keep the existing comment, because it still describes the behaviour. I should check that `acquireAll` blocks single-device `acquire` callers, so that a sync cannot run in the middle of a refresh. A test should pin two things: the gate is released after a failed request, and a concurrent SyncDeviceJob waits until the save is done. DeviceListActivity now observes `getUpdateGate().state`, so I should probably also check that this state toggles around `acquireAll`.